Tapping a book in the search results should open that book's detail screen and record that the user arrived from search. Right now the tap goes through the generic router, so the detail screen cannot tell that search is where the visit came from.

Today the click listener on SearchResultController passes an Int bookId to Router.bookDetail(bookId).jump(). That navigation carries only the id. I want the detail screen to know its entry point, and BookDetailActivity exposes a start function that takes a context, a string id and a source label. So I call BookDetailActivity.start with requireContext(), bookId.toString() and "search" directly, and I import the activity. I don't add a source parameter to the router. That would touch every other caller of Router.bookDetail, which is a broader change than this screen needs.

The controller's click listener still hands out an Int, so the toString conversion matters. The detail screen has to parse it back the same way. requireContext() is safe here because clicks arrive only while the fragment's view is attached. I still need to check that BookDetailActivity.start exists with this signature. Probably the "search" label also has to match whatever the detail screen or its analytics expect. A test should pin down that a tap launches the detail activity with that id and the "search" source.